The IDC packet classes (BaseIdcPacket and the IME packets such as IdcRawPacket_Ime_StartInput) are moving out of the separate ali_tvidclib packet package and into the share library's inter-device communicator module. Every caller must point at the new location so the project keeps compiling and uses one packet definition.

This file imports BaseIdcPacket and IdcRawPacket_Ime_StartInput from com.yunos.tv.lib.ali_tvidclib.packet. It sits alongside the remote-control IME handling, next to DevMgr, IDC and IdcConnection. The packet classes now live under com.yunos.tv.lib.ali_tvsharelib.module.interdevicecommunicator.packet. That package also gains an IdcPacketFactory that maps packet ids to classes, including 10600 for IdcRawPacket_Ime_StartInput. Once the old packages stop providing these classes, the old imports will break. I repoint only these two imports. The class names stay the same, so no code in the body should need to change.

I am not moving IdcConnection. It still comes from ali_tvidclib.conn. I need to check that its packet-typed methods now accept the sharelib BaseIdcPacket. If they still use a separate old type, this file will compile against mismatched types. The same edit applies to the rinput, titleelem and other UI callers.

A build is the main test. Beyond that, a start-input packet received over the connection should still reach this handler as IdcRawPacket_Ime_StartInput.